The card-binding screens and several other MVP fragments extend the base fragment as a raw type. Because of that, createPresenter hands back a plain BasePresenter. The click listeners and Rx callbacks then have to cast the presenter, the view, and the callback argument back to their real types before they can do anything. These casts are easy to get wrong and hide mismatches until runtime. I want each of these fragments and callbacks to carry its real view, presenter and result types, so the compiler catches mismatches. Behaviour on screen should stay exactly as it is now.

Right now BankCardBindFragment extends BaseMvpFragment with no type arguments, and its createPresenter is declared to return BasePresenter. The ConfirmClickListener casts fragment.presenter to BankCardBindPresenter before calling bindBankCard, and it boxes plateColor by hand. BindSuccessAction and CodeSentAction implement raw Action1, so they take an Object, cast it to Void, and cast presenter.getView() to BankCardBindView. BankCardCheckFragment, PlateListFragment, ParkingPayRecordListFragment and the plate binding callbacks follow the same raw pattern. ParkingPayRecordListFragment even has a comment warning that its listeners depend on the returned type.

The cause is the missing generics, so the fix is to supply them. Each fragment will extend BaseMvpFragment with its contract view and concrete presenter, and createPresenter will return that presenter type. Each Action1 will be parameterised with Void or PlateInfo so call receives the real type. I could keep the raw types and tidy up the casts, but that keeps the runtime risk. I will also drop the now-unused BasePresenter imports. In the two countdown strings I will pass the number straight to the varargs call instead of building an Object array by hand. The constructor parameter names in the plate callbacks (integer, plateNo1, integer1) will be renamed to match their fields. Other fragments or callbacks built on the same base class probably still need a look for leftover casts.

One edge case is how plateColor gets auto-boxed when it reaches bindBankCard. I should check that its declared type still matches the parameter. The countdown has to read the same: the button still shows 60 at the start, and each tick shows millisUntilFinished / 1000L truncated. A test should confirm that confirm, send-code and bind-success still reach the view methods, and that the countdown text is unchanged.